The generated GraphQL fragment classes still import `ResponseField`, `ResponseFieldMarshaller` and `ResponseReader` from the short packages `f6` and `h6`. They also refer to the custom scalar enum as `CustomType`. Other fragments and operations in `app.fragments` use the `com.apollographql.apollo.api` and `...api.internal` types and `app.hermes.types.CustomScalar`. Update `EvidenceOfInsuranceTaskFragment` so it compiles against the same Apollo API and scalar type as its neighbours. Reading must behave as before: `__typename`, the `EvidenceOfInsuranceTask` inline fragment, and `guid` as an ID.

Right now `EvidenceOfInsuranceTaskFragment` imports `app.hermes.types.CustomType`, `f6.ResponseField` and `h6.ResponseFieldMarshaller`. Both `fromReader` methods take a fully qualified `h6.ResponseReader`. The outer reader reads `__typename` non-null and then the inline fragment for `EvidenceOfInsuranceTask`. The inner `AsEvidenceOfInsuranceTask.fromReader` reads `__typename`, `guid` through `readCustomType` with a cast to `ResponseField.CustomTypeField`, `completed`, and `activationRoute`. Its field array binds `guid` to `CustomType.ID`. The `f6`/`h6` package names are unclear, and sibling fragments such as `LoanDetailsHeaderFragment` and `LoanDetailsContinueLoanAppFragment` are moving to `com.apollographql.apollo.api.ResponseField` and the `api.internal` reader and marshaller. This file has to follow them, or it mixes two sets of types that probably will not line up.

The fix is a rename, not a rewrite. I import `ResponseField` from `com.apollographql.apollo.api`, and `ResponseFieldMarshaller` and `ResponseReader` from `api.internal`. I add an explicit import for `ResponseReader` so both `fromReader` signatures can use the short name instead of a qualified path. `CustomType` becomes `CustomScalar`, both in the import and in `forCustomType("guid", ...)`. I also update the comment about the `guid` adapter so it names `CustomScalar.ID`.

The type condition call changes from `ResponseField.Condition.Companion.typeCondition` to `ResponseField.Condition.typeCondition`, as in `LoanDetailsContinueLoanAppFragment`. I keep the `ResponseField.Companion.forString`/`forFragment`/`forCustomType` style because `LoanDetailsHeaderFragment` keeps it too. Changing it is churn and not needed for compilation.

The order and nullability of the fields stay the same, so every `fields[n]` index still matches. The `CustomTypeField` cast still has to match the `forCustomType` entry. Other files that use `CustomType` or the `f6`/`h6` names still need a look, including the marshaller bodies in this file that I am not touching. A test should build the fragment from a response with `__typename` set to `EvidenceOfInsuranceTask` and check `guid`, `completed` and `activationRoute`. A second case with another `__typename` should leave the inline fragment null. A response missing `__typename` should still throw.